SharedPrefsSaver's public flush method is called `commit2`, and its private per-type write helpers carry the same odd "2" suffix, except `putFloat`. The names suggest a second or alternate version that does not exist, which confuses anyone reading or calling the class. The public method that forces a synchronous flush of earlier applied writes should be called `commit()`, and the helpers should be named plainly and consistently. Saving, flushing and deferred flushing through `commitLater` must behave exactly as they do now.

Today the batch-save path builds a map from value classes to `BiConsumer` writers. Each lambda forwards to a private static helper: `putString2`, `putInt2`, `putBoolean2`, `putFloat` and `putLong2`. Each helper casts the `Object` value and calls the matching `SharedPreferences.Editor` method. The entries are then dispatched through `dispatchPut` and the editor is applied. Separately, `commit2()` opens an editor with no changes and commits it, only to force a synchronous flush. `commitLater()` posts a `Runnable` to `ThreadDispatcher` that calls `SharedPrefsSaver.this.commit2()`. Nothing about behaviour is wrong. The problem is that the suffixed names are inconsistent with `putFloat` and make the public API read like a leftover variant.

I will rename the four helpers to `putString`, `putInt`, `putBoolean` and `putLong`, and rename `commit2` to `commit`. I will also update the lambdas in the writer map and the call inside `commitLater`. I considered keeping `commit2` as a deprecated alias that forwards to `commit`. That only keeps the confusing name alive, so a straight rename is cleaner, provided no other callers depend on the old name. I still need to search the project for any `commit2` callers, since it is public. The helpers are private, so their renames stay inside this class.

There are two edge cases to check. First, the class is abstract, so a subclass might already declare a `commit()` method that this one would now collide with or override; I need to look at the subclasses. Second, I need to confirm this class has no other member already called `commit`. The helper names sit on this class, not on `Editor`. They take three parameters, so they do not conflict with `editor.putString` and its siblings. The casts inside them stay the same, so a value of the wrong type still fails the same way it does today.

A test should pin down that saving a map holding String, Integer, Boolean, Float and Long values writes each one under its key with the right type. It should check that `commit()` flushes without throwing when `prefs` is set. It should also check that `commitLater()` posts work that ends up calling `commit()`, so the rename has not broken the deferred path.